Picking photos on the page detail screen does not put them into the shown page: the add-photo flow cannot reach the view model's use cases or the edit item's product id in the current form. Picked photos should be added to the selected page with a new layout, the completion callback should run on success, and errors should reach the screen.

Today AddPhotoToLayoutCoroutine reads pageDetailEditItem.productId2, starts AddPhotoListToLayoutCoroutine with .run(), and on an Error result copies result.error into viewModel.errorMessage. It also reaches viewModel.addPhotoListToLayout and viewModel.selectedPageItem. Those members are being opened up on IxriTraPageDetailViewModel: four of the use-case constructor parameters lose `private`, and selectedPageItem becomes a property. Alongside that, the product id is read through getProductId(), the use-case coroutines are called through invoke(), and the add-photo error result exposes `e`. I keep the same shape as RequestDeletePhotoFromLayoutCoroutine rather than inventing a second path: both throw when pageDetailEditItem or the selected item is missing, and both run the use case inside withContext of its own coroutineContext.

The delete flow still reads result.error from its DeleteResult.Failure, so only the add flow moves to `e`. ErrorObserver2 writing to errorLiveData instead of errorMessage also needs a look so the two error paths don't collide. A test should select the middle page, add the picked photos, and check that the page gets a new layout, the callback ran, loading ended false, and errorMessage stays null.